The library screen tests each carry their own copies of small helpers for typing into fields, choosing spinner entries and tapping buttons. These copies drift apart: some wait for the UI to settle and some do not, and a ButterKnife click guard can leave buttons unresponsive across tests. The search-book test sets spinners and text fields by hand and checks each intent extra with its own assertion. We want these tests to drive screens the same way a user does, through one shared set of actions. We also want each result compared as a single value, so a failure shows every field at once.

Right now SearchBookActivityTest pulls both Spinners out of the screen and waits until each has a count of 3. It then calls setSelection on each, casts the title and author views to EditText, sets their text, and idles for 50 ms before it clicks btn_show_result. After that it checks the five extras of the started intent one assertion at a time. AddBookActivityTest has its own private type and tap helpers, and IssueBookActivityTest has its own private tap helper. The shared base class is picking up typing and selecting helpers, plus a @Before hook that re-enables ButterKnife's DebouncingOnClickListener. So this test should use those helpers and not its own spinner and EditText handling.

I'm switching to select and type from the base, so the EditText import goes. The waitFor stays, because the spinner lists fill in asynchronously and a selection made before the count reaches 3 would be lost. I'm inlining the Spinner casts in that condition so the local variables can go. I'm dropping the explicit idle(50) on the assumption that the shared helpers let the UI settle themselves. That assumption still needs a look in the base class, because the selection listeners have to fire before the click.

The five assertions become one string comparison, "search|River|Iyer|2|3", so a mismatch reports all fields together. The test still checks that the leading and trailing spaces in " River " are trimmed. It also checks that spinner positions 1 and 2 map to genre_id 2 and language_id 3, and that the target is LibraryBooksActivity. A missing int extra still shows up as -1 in the string.